The overlay dialog keeps the web view frame's y position in a field called `screenOffset`. The name suggests some general screen offset, but the value is the frame's y coordinate. Readers misread what the dialog is given and how it is used. The naming should say what the value actually is.

In SdkController, when the overlay dialog is built, I set `screenOffset` on the NonActivityDialog from `portraitConfig?.webView?.frame?.y`, falling back to 0f when there is no frame. Inside the dialog, that same field is passed twice to `WebViewLayoutHelper.adjustFrameForScreen`. Calling it an offset hides that it is the frame's y. I'm renaming the field to `frameY`. That is better than only adding a comment, because the name shows at both the assignment and the call site. I'll also change the nearby comment, which says "offset," so it says "frame y."

Behaviour does not change. The same value and the same 0f fallback reach the same helper call. All four references have to move together: the property declaration and its two uses in the dialog, plus the assignment here. The field is internal, so callers outside the module should not be affected. A test is probably not needed beyond the existing overlay layout checks. If one exists, it should pin the 0f fallback when the portrait config has no frame. The serializers also drop a redundant local `descriptor` in the same pass. That cleanup is unrelated to this rename.